Tapping Redeem on a reward detail page fails for a reward that comes in no colours. The redeem screen should still open for that reward, identified by its own id, so that colourless items can be redeemed just like coloured ones.

Right now navigateToRedeemActivity always puts the chosen colour entry's id into the "id" extra. It indexes entity.getRewardColorList() with color.getSelectedIndex(), and entity is the field that FetchDataTask fills in. For a reward with no colours, the case that the seed data marks with use_color 0, that list is probably empty. The get then fails, so the redeem form never opens for it. The redeem screen already takes an id, and for a colourless reward the only id that makes sense is the reward's own. So I'm adding an emptiness check: when the colour list is empty, pass entity.getId(), and otherwise keep passing the selected colour entry's id as before.

I'd rather branch on the list than on the selected index, because the index from the colour picker means nothing when there is nothing to pick. I'm also not changing what RedeemActivity expects. I still need to check that RedeemActivity handles a reward id coming in under "id" the same way it handles a colour id. A test should seed a reward with use_color 0, start the detail page with id 10, tap Redeem, and assert that the started intent carries id 10. The existing tests for coloured rewards still cover the other branch.